The class `app.host.TraceLogger2` should be called `TraceLogger` everywhere it is referenced, Kotlin and Java alike. The trailing "2" hints at a second variant that does not exist, and it makes call sites confusing to read and search. Behaviour must stay exactly the same.

In `MenuStripItemHolder`, the checkable menu-strip item wires its checked-change listener by constructing `TraceLogger2(item)` from `app.host`. The same type is used in many other places. It is a fling adapter in `ScrollableFlingState`, an item-click listener in `LoveRankingActivity`, and `activityRef` in `DeleteAccountVerifyDialog`. It is a binding holder in `PostFragment`, a permission callback, and a result callback. It also supplies the static `warn` and `error` helpers used in `AuthActivityHandler` and `AppUtil`. The goal is a clearer name, so this is a pure rename to `TraceLogger` with constructor arguments unchanged.

Here I only swap the import and the constructor call. The listener logic and the surrounding tint and text setup do not change. The class declaration in `app.host` has to be renamed in the same change, along with every other user, including Java files and the mention in the `MediaDialogLauncher` comment. Any leftover reference would break the build. I should also check that no `TraceLogger` already exists in `app.host` that would clash. Nothing at runtime changes, so a clean compile of all modules is the main thing to confirm.